Several fragments and view holders use unclear or misleading local names. There is a callback parameter written in member style as mCountValidCoupon. There is a parameter named New, exactly like its type. The showEmpty flag is called showSwipe, though it decides whether the empty message is shown in place. Other names are vague or misspelled: elem, sdf/pdf and attempNewsLoad. The code should read clearly and use consistent naming without any change in behaviour, so later maintenance is less error-prone.

In MainCoupons, the countValidCoupon callback's onSuccess takes a parameter named mCountValidCoupon. The "m" prefix suggests a field, but this is a plain local. The onNewClick listener's parameter is named New, which shadows the reading of its own type New and is confusing at the putExtra call. The overridden showEmpty(boolean showSwipe, WSError error) uses its flag to stop the spinner, show the message in place and skip the base handling, so "showSwipe" misdescribes it.

I'll rename these to countValidCoupon, item and show. I'll also update the Javadoc that mentions the flag so it refers to show. The parameter name of an override doesn't have to match the base signature in Java, so this is local. Still, it's probably worth aligning it with the name SearchableListFragment uses, which needs a look. The same cleanup goes into the sibling files. In CategoryFragment, elem becomes specific names and the handler field becomes categoriesResponse. In News, New becomes item and attempNewsLoad becomes attemptNewsLoad. In the raffle view holders, sdf/pdf become serverFormat/displayFormat. These are pure renames, so behaviour stays the same. A build plus the existing tests should confirm nothing changed. A useful test would still check that a NO_INTERNET error with show true stops refreshing and skips the base handling.